The message classes in this package declare their `ADAPTER` as a `p13`. They also read, write and size every field through static members of that same type, such as `p13.h`, `p13.g`, `p13.f` and `p13.p`. The name says nothing, so anyone reading `StoreItemID` or its sibling messages has to look elsewhere to learn that this is the protocol buffer adapter base type. Doc comments that explain which member each field must use repeat the opaque name. I want the type to have a descriptive name everywhere it appears, including those comments. Encoding, decoding and sizing must stay exactly as they are.

Today `StoreItemID` holds three optional Integer ids: `appId` as field 1, `packageId` as 2 and `bundleId` as 3. Its static `ADAPTER` is typed as `p13<StoreItemID>` and built as an anonymous subclass with the arguments `(3, v73.a(StoreItemID.class), 1, null)`. Decoding in `c` reads each id through `ScalarReader.read(p13.h, protoReader)`. Writing in `f` goes through `p13.h.h` in field order 1, 2, 3, and then writes unknown fields. The reverse writer in `g` writes unknown fields first and then calls `p13.h.i` for 3, 2, 1. `j` sums `p13.h.k` for the three ids plus `unknownFields().m()`.

Nothing here is functionally wrong. The problem is readability. `p13` is an unclear name for what is plainly the adapter base class, with its static members acting as the scalar adapters. The class doc comment also tells maintainers to keep using `p13.h` rather than `p13.g`. That warning only makes sense once you already know what `p13` is.

The fix is a straight rename to `ProtoAdapter`, applied to the import, the field type, the anonymous subclass and every static member reference. I considered two alternatives. Java has no type alias. A thin subclass or wrapper with a better name would create a second type that `ADAPTER` fields could disagree on, and it would leave `p13.h` references in place. So every reference moves to the new name together. The member names `h`, `g`, `f` and `p` stay as they are in this pass. Renaming them as well would widen the change and make it harder to confirm that no field switched from one adapter to another.

The key constraint is that behaviour must not move. Every id must stay on the `h` member, and must not drift to `g`, in `c`, `f`, `g` and `j` alike. The write order, the reverse-write order, the field numbers and the constructor arguments must all stay identical. I also update the class comment so it refers to `ProtoAdapter.h` and `ProtoAdapter.g`. That way the warning stays meaningful, and a search for the old name finds nothing stale.

This cannot be done in one file. The base class itself has to be renamed. `StoreBrowseItemDataRequest`, `StoreItem` and `StoreGameRating` import `p13` and use `p13.f`, `p13.g`, `p13.h` and `p13.p`, and their comments name it too. Probably other messages and helpers such as `ScalarReader` and `IntReader` take it as a parameter type, so they need a look. Some declarations use the raw form `new p13(...)`, as in `StoreItem`. The compiler will flag anything missed, but comments will not be flagged, so I should grep for the old name afterwards.

A test should pin down that nothing changed on the wire. Encoding a `StoreItemID` with all three ids set should give the same bytes as before. Encoding with some ids null should omit those fields. Decoding should leave absent ids null and keep the last value when a tag repeats. `j` should equal the encoded length. The forward and reverse writers should produce the same bytes. Unknown fields should round-trip.